The home hero and its detail and ratings callbacks work out an item's identity key in more than one way: one helper for trailer items and another for catalog candidates. The staleness guards should all use one shared definition of item identity, so a late ratings result is applied only to the item it was requested for.

In DetailBindContinuation, hero ratings are written only when three things hold: holder.lastTitle equals MediaGridUtils.fallbackKey of the TrailerItem, the requestId matches, and isReady is set. The candidate filtering in the background task uses MediaGridUtils.keyOf for catalog items instead. Two helpers with different names for one concept invite drift. If they ever yield different strings for the same media, the guards would probably drop valid results or accept stale ones.

I am moving identity keys into one place and pointing every caller at it: this guard, the spinner-hide guard, bindBackdrop, the overview request, logging, and candidate filtering. The genre opener leaves the old utility too. This file only needs the import and the call changed. The comparison still checks requestId and isReady. A test should pin that a ratings payload is applied when the key matches and skipped when the holder has moved to another item.